The date-picker widget computes the number of days in the chosen month in three places: the year wheel listener, the month wheel listener and the initial setup. Each of them declares a throwaway Date variable, sets it to null, assigns the parsed result, and then passes it to the calendar. This adds clutter and an extra import without doing any work. Tidy these spots so the month-length logic reads clearly. The picker's behaviour must stay exactly the same, including leap-year February.

Right now each of the three month-length computations formats a "yyyy-MM" string and builds a SimpleDateFormat and a GregorianCalendar. It then declares `Date date1 = null`, assigns `formatter.parse(strDate)` to it inside the try block, and calls `calendar.setTime(date1)`. The variable has no other use. It is never read after setTime and never checked for null. The null initialiser is there only because the assignment sits inside the try. This is the only reason the file imports java.util.Date.

I'll pass the parse result straight into `calendar.setTime(...)` and drop the local in all three places. Once that's done, the Date import is unused, so it goes too. The parse still happens inside the same try, so a ParseException still reaches the existing catch, and the ParseException import stays. I thought about going further and pulling the three copies into one helper that returns `getActualMaximum(Calendar.DATE)`. But that changes structure and touches the surrounding listener code, which is more than this tidy-up needs. I'm keeping the change local to each spot.

Nothing about the result should change. `day` is still set from `getActualMaximum(Calendar.DATE)`, and in the setup path the day wheel still gets `resetData(getDayData())`. A test should check that the day count comes out right for "2012-02" (29) and "2014-02" (28) and for a 31-day month. It should check this when the year wheel changes, when the month wheel changes, and at initial setup.